The capture-video path in QYVideoView uses field names on OnlineCaptureVideoTask and its handler that no longer match what the task class exposes. It calls them retryCount, handler, TaskHandler, taskRef and convertListener, so this code is out of step with the task class it drives. The task should be set up and reset exactly as before, using the names the task class now exposes.

Right now, when the player has no captureVideoTask, QYVideoView creates an OnlineCaptureVideoTask. It sets progress to 0.1F, zeroes a retry count, clears the handler and stores the application context. It then builds a handler that holds the task only through a WeakReference, attaches that handler to the task, and caches the task on mQYMediaPlayer. On every call the listener is assigned, progress goes back to 0.1F and the count goes back to zero. The problem is naming, not behaviour. The task's members are now queryCount, workHandler, WorkHandler, ref and listener, and this code still uses the old identifiers.

I'm only renaming references and leaving the logic alone. That keeps the reset on reuse, the application-context choice and the weak back-reference as they are. I'll update the comment that still says "retry count" so it doesn't mislead. The request builder in ImageRequest2 is getting the same kind of rename, so other callers of these task fields probably need the same sweep; a project-wide search should catch them. A test should check that reusing a cached task resets progress to 0.1F and queryCount to zero, and that WorkHandler.ref points to that same task.